The band normalizer's process method is hard to read. Its two arrays are named inverseFFT and forwardFFT, and the running sums are magnitude1 and magnitude2. None of these names says which array is the target that gets overwritten and which is the reference whose spectral shape is copied, so the reader has to rely on inline comments to know. The neighbouring frame processors and the shared base class have similar unclear names. I want names that state each value's role, with behaviour left exactly as it is, so the band scaling can be checked by reading it.

Today process(inverseFFT, forwardFFT, offset) walks bands of halfBlock / bandCount bins, starting at bin 1. For each band it sums squared real and imaginary parts from both arrays. When k == 1 it also adds the packed value at offset, and when k == halfBlock - 1 it adds the one at offset + 1. It square-roots both sums and replaces a reference sum below 0.01f with 1.0f. It then overwrites every bin of the band in inverseFFT with the forwardFFT value times magnitude1 / magnitude2. So inverseFFT is the target: it supplies the band energy and receives the result. forwardFFT is the reference: it supplies the complex values. The comments on the parameters say this, but the code body does not.

The names describe the transform direction each buffer probably came from, not what this method does with it. magnitude1 and magnitude2 are worse. The divisor guard reads "if magnitude2 < 0.01f", and nothing in that line says it protects the reference side. Nothing stops someone from swapping the two sums in the scaling expression. I will rename the parameters to target and reference and the sums to targetMagnitude and referenceMagnitude. The inline comments on the parameter list then become unnecessary.

The code offers two other options. One is to keep the names and add more comments. The parameter list already carries "the target" and "the reference" comments, and they do not help inside the loops. The other is to reorder the parameters so the reference comes first. That would change the positional contract with the callers and with the abstract process in FrameProcessor, and it would risk a silent swap of the arguments. Renaming parameters and locals in Java does not affect callers, so the change stays local and changes no behaviour.

The edge cases must come through unchanged, and I will check them while editing. The near-silent guard still compares against 0.01f and still substitutes 1.0f. The k == 1 and k == halfBlock - 1 branches still read and write offset and offset + 1 before the regular 2 * k pair. A zero target magnitude still zeroes the band. Each write still reads from reference and stores into target, in the same order. The comment that calls bandWidth 0 a hazard when halfBlock is below bandCount stays as it is; renaming does not change that precondition.

Other code needs the same cleanup to stay consistent. The abstract process in FrameProcessor declares its parameters as p0, p1 and p2. Those should become frame, sideChain and offset so that subclasses have something meaningful to override. SpectralProcessor names its second parameter inverseFFT, which is misleading there, and sideChain fits better. Its releaseBins field counts frames in the gating window, not frequency bins, as the computation from release * sampleRate / (fftSize / 2) shows, so it should be releaseFrames. Its local bots in shiftHistory holds a magnitude row. I will also search for any other subclass or caller that still uses the old names, and check that the comments refer to the new ones.

Since this is meant to change no behaviour, a test should pin the current output exactly. It should fill a reference and a target frame for a small blockSize with known values, run process, and compare each band's result with the reference values scaled by the ratio of the two band magnitudes. It needs three more cases. A reference band below 0.01f should take the substituted divisor of 1.0f. A zero target band should come out silent. The packed values at offset and offset + 1 should be scaled together with the first and last bands.